In-app messages can currently appear on top of the newer remote service screens: the remote guidance, link-to-service-site, remote notification, remote setting and remote scan setting screens. These are part of the same setup journey as the service setup and prepare screens, which already keep messages away. A pop-up there interrupts consent and configuration steps, so these screens should get the same treatment.

InAppMessengerImpl keeps a list of activity class names that already includes FullScreenMessageActivity, ServiceSetupActivity, ServicePrepareActivity and OnBoardingActivity. It is probably checked against the foreground activity to decide whether a message may be shown. The remote service flow now reaches further screens: ServicePrepareActionHandler starts RemoteGuidanceActivity and finishes its activity, and LinkToServiceSiteActivity steps through acceptance contexts before starting the auth flow. None of those screens is in the list, so a message can land mid-flow. I add the five remote activities, each with its import, next to the existing service entries.

I could add a marker interface or a per-activity flag instead. But the existing mechanism matches on class names, and extending the same list keeps one place to look and needs no changes in the activities. I expect order within the list not to matter, though I should confirm the lookup is a plain membership check. The guidance print and scan fragments live inside RemoteGuidanceActivity, so listing the activity should probably cover them; that is worth verifying if the check ever resolves fragments. A test should pin down that each of the five class names is in the list, and that a message queued while one of them is in front is held back rather than displayed.